The callback interface that receives the result of the device location-settings check is misnamed. It is called ProvidersCallback, and its method is setProvidersCallback. Its doc comment says it supplies provider results. What it actually delivers is a finished Task<LocationSettingsResponse>. The name and comment mislead anyone implementing it or tracing the settings flow. They should say what really happens.

Today every map fragment and LocationHelper implements ProvidersCallback and overrides setProvidersCallback(Task<LocationSettingsResponse>). The body calls getResult(ApiException.class) and then enables or requests location, centers the map, or searches nearby. When that throws, it falls into the settings-resolution path. So the method is a completion handler for LocationUtils' settings check. It has nothing to do with providers, and the "set" prefix wrongly suggests a setter. I'll rename the interface to LocationSettingsCallback and the method to onLocationSettingsChecked. I'll also rewrite the Javadoc to say the task throws ApiException when the settings aren't met. I'm keeping the signature as it is, a single Task parameter, so behaviour doesn't move at all.

This is purely a rename, so the work is making it complete. Every implementer needs updating: the Java fragments and LocationHelper for imports, implements clauses and overrides. The Kotlin V2/V3 fragments need their overrides and the comments that mention the old name. LocationUtils probably calls the method and must be switched too. I'll grep for any leftover references. A compile check across the project is the real test. Existing tests that stub the callback should keep passing once renamed.